Rejecting or marking a transaction by hand can leave the database half-updated if something fails partway through: some writes stick while others never happen. Both operations should be all-or-nothing, so a failure at any step leaves no partial changes behind.

Today rejectTrans and markTrans in TransServiceImpl have no transaction boundary of their own. Each one reads the current user from LoginUtils, logs the request, and then does its work. That work probably includes several repository writes, such as a status update plus a record of the operator. Without a surrounding transaction, each write commits on its own, so an exception midway leaves earlier writes in place. I still need to confirm which writes these methods actually perform.

The fix is to put Spring's @Transactional on both methods with rollbackFor = Exception.class. The default only rolls back on unchecked exceptions, and a checked exception thrown from any step should undo the work too. Other methods in this class may already use the same pattern, which is worth checking for consistency. It only works if these methods are entered through the Spring proxy, which holds for calls through the TransServcie interface but not for calls from inside this class. A test should force a failure after the first write and assert that nothing persisted.